Several parameter and local names in the care screen's code say something other than what they hold, and that misleads readers. The gallery un-export helper takes a full file path but calls it a name. The capture-file helper takes a folder path but calls it a type. The delete-confirmation dialog code keeps a builder in a variable that looks like a second dialog. These should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening alongside in related classes.

In unExportVideoFromGallery, the string argument goes straight into selectionArgs and is matched against MediaStore.Images.Media.DATA, which holds a path. So calling it videoName is wrong, and it invites callers to pass a bare file name, which would match nothing. getCaptureFile uses its first argument as the parent of a new File. The value is a folder path, yet the parameter is called type, which reads like a media kind. In the delete-confirmation block, an AlertDialog.Builder is called dialog2 and sits right next to the dialog field. That makes it look like there are two dialogs.

I rename these to videoPath, folderPath and builder. I rename rather than restructure, because each name is local to its method or parameter, so nothing outside the method has to change. Callers pass their arguments by position, so they stay as they are. The logic stays the same: the same selection string, the same mkdirs and canWrite check, the same setCancelable(false) and the same create-then-show sequence. The dialog field keeps its guard against opening a second dialog. In getCaptureFile I rename every use of type, including the File constructor, so no stale reference is left. The parameter stays final.

Related classes get the same treatment. Player's recordH264 names its second argument size rather than flag, and Constant.UICalculate names its third parameter densityDpi rather than fontScale. Those are abstract or parameter renames too, so implementations do not need to change. No new test is needed. A compile and a quick check should confirm that deleting a recording still removes it from the gallery and that captures still land in the selected folder.